Tapping a local push notification (for example "Build done", which is posted while the game is in the background) should bring the player back into the game. Today the notification appears but probably does not lead back to the game activity.

Local notifications are posted through LocalNotificationService and NotificationUtils while the game is paused, and they are cleared on resume. I suspect the builder sets the text but either sets no content intent or sets one that does not resolve to the game's activity. If so, tapping the notification does nothing useful. The fix is to give the notification a PendingIntent whose saved Intent names GameActivity. I am targeting the engine's GameActivity rather than a project subclass such as CustomGameActivity. The engine code probably has no reference to subclasses, and naming the base class keeps it self-contained. I still need to confirm that this Intent actually reopens the running game and does not start a second instance. I also need to check which PendingIntent flags newer Android versions require.

The test should post the notification while paused and read the notification's contentIntent. It should then check that the saved Intent's component class is GameActivity. The existing check that the notification is removed on resume should stay in place.